The GTS GUI classes use generic, ambiguous names. The shared base screen is called `BaseGui`, and the card display mode is called `PreviewType`, even though it describes a listing's state, such as a mini card or a buy preview. The names should say what they mean so the GUI code is easier to read and doesn't collide or confuse with similarly named framework classes.

MainMenuGui currently extends BaseGui. It builds item cards with `new ListingCard(..., PreviewType.MINI, listingsPanel)` and Pokémon cards with `new PokemonListingPanel(..., PreviewType.MINI)`. The base class is being renamed to GtsBaseGui, and the display-mode enum is being renamed to ListingState. This file won't compile until both references follow. The change here is mechanical. The extends clause becomes GtsBaseGui, and both MINI usages switch to ListingState.MINI. Layout stays exactly as it is: the 10 + 55 * i and 10 + 85 * i strides, and the add-if-available/valid logic.

I'm renaming rather than adding aliases or subclasses because a clean rename keeps a single name for each concept. Every subclass has to be updated in the same sweep, including BuyPokemonGui, ItemListingsGui, PokeListingsGui and SellItemGui, along with any other use of PreviewType such as BUY_PREVIEW. ListingCard and PokemonListingPanel's constructor signatures also need checking so they take the renamed enum. There's little to test beyond compilation. A quick check should confirm that the main menu still renders mini cards at the same positions and that the back-button gui stack still works through the renamed base class.